The main Nepali activity calls several library methods by short, unclear names instead of their documented public names: the in-app update info, the consent form loader, Firebase Remote Config (settings, defaults and fetch), the messaging topic subscription, and the navigation drawer and its toggle. These calls don't match the published APIs of those libraries. That makes the screen fragile against the libraries the project builds with, and hard to read or maintain. The activity should call each library through its documented API, with update checks, consent, remote config, topic subscription and the drawer behaving exactly as before.

The activity wires up several libraries in one place. It checks for an app update and logs the available version. It shows the consent form through UserMessagingPlatform. It sets up FirebaseRemoteConfig with a fetch interval and XML defaults, then fetches and activates. It subscribes to the "icappnepali" topic through FirebaseMessaging. It also attaches an ActionBarDrawerToggle to the drawer. Each of these calls uses a short name: appUpdateInfo.a(), UserMessagingPlatform.b(...), mFirebaseRemoteConfig.j(), the settings builder's d(3600), mFirebaseRemoteConfig.x(...), FirebaseMessaging.getInstance().N(...), drawer.a(toogle), toogle.i() and drawer.d(GravityCompat.START). It is unclear why they look like this, but none of them is the documented name, so the code depends on something other than the libraries' public surface.

The fix is to replace each call with the public method that matches its position and signature. The a() logged after updateAvailability() is availableVersionCode(). b(activity, formError -> ...) inside the consent callback is loadAndShowConsentFormIfRequired. j() returns a Task<Boolean> that is listened to for completion, so it is fetchAndActivate(). On the settings builder, d(3600) is setMinimumFetchIntervalInSeconds. x(R.xml.remote_config_defaults) is setDefaultsAsync. N("icappnepali") returns a Task<Void>, which is subscribeToTopic. On the drawer side, a(toogle) is addDrawerListener, i() is syncState, and d(GravityCompat.START) after handling a menu item is closeDrawer. The new FirebaseConfigManager elsewhere already uses setDefaultsAsync and fetchAndActivate on FirebaseRemoteConfig, which confirms the defaults and fetch mappings.

I considered two alternatives. One is to keep the short names and pin library versions so they keep resolving. The other is to wrap these calls in a helper. Pinning only hides the problem. A wrapper adds indirection without fixing the calls inside it. Using the documented names directly is the smallest change and reads plainly. I'm leaving the surrounding logic alone: the UPDATE_AVAILABLE condition, the log tags and messages, the 3600-second interval, the defaults resource, the topic string and the listeners all stay as they are.

Behaviour should not change, so the edge cases are about making sure each mapping is right, not about new paths. syncState has to come after addDrawerListener, as it does today. closeDrawer has to take the same GravityCompat.START edge. The remote config order stays the same: settings, then defaults, then fetchAndActivate. fetchAndActivate still resolves to a Boolean, so the existing OnCompleteListener<Boolean> keeps its type. Likewise the topic listener keeps OnCompleteListener<Void>.

Other places in the project probably use the same short-named calls on these libraries, so those still need a look. The new config manager, API client and scheduler already use standard names. One exception: AdsApiClient reads NepaliTranslatorApp.d, whose meaning I should check separately and not touch here.

For verification, the activity should build against the declared library versions without any of the old names. At runtime, checks should confirm these things:
- the drawer opens, closes after an item is selected, and its toggle icon stays in sync;
- remote config fetches and activates with the defaults applied;
- the topic subscription completes and reaches its listener;
- the consent form path runs its error callback;
- the update check logs the available version code.